The helper these chapter-selection screens use for the expand-indicator position is named as if it turned pixels into dips, but it actually turns dips into pixels. Its name, casing and parameter should say what it really does, the same way on each screen, without changing behaviour.

Today `GetDipsFromPixel(float pixels)` multiplies its argument by the display density and adds 0.5 before casting to int. That is a dp-to-pixel conversion. The callers use it that way too: they pass 50 and 10 and subtract the results from `width` for `setIndicatorBounds`. So the math is right, but the name and the `pixels` parameter describe the reverse. The capitalised method name also breaks Java naming style. I am renaming the method and calling its parameter `dips` rather than touching the formula, because the returned pixel values are exactly what the indicator bounds need. Changing the arithmetic to match the old name would break the layout.

The same helper is copied in `SetAnotherChapterActivity` and `SelectChapter`, so I rename those copies too and keep the three consistent. Pulling them into one shared helper is tempting, but I am leaving that for later to keep this purely a rename. The method is public, so any other callers still need a look before the old name goes away. A test should pin down that nothing changes: 50 at density 2 gives 100, and 10 at density 1.5 gives 15.